The start menu's buttons misbehave. Every tap on play, options, help, about or back throws away a shared start-screen asset just before switching screens, so coming back to this menu, or reaching any other screen that uses that asset, can show broken graphics. The buttons also give no feedback when pressed. I want each button to play the normal click sound and go to its screen without tearing down anything shared. The menu's background, top bar and back button should draw from the same consolidated asset names the other screens now use, so all screens stay consistent.

Right now every branch of the touch handling in StartScreen2 calls Assets.dispose(Assets.sStartview) and then game.changeState. The target screen differs by branch: OptionsScreen, StartScreen, AboutScreen, SplashScreen, or the debug-dependent path from the back button. Disposing a shared static asset on the way out is wrong. Assets holds it for the whole app, and nothing in this handler reloads it, so probably the next screen that draws it, including this one on return, uses a freed resource. SplashScreen has the same habit with Assets.font, and it is moving to Assets.playSound(Assets.clickSound). I'll do the same here. That fixes the lifetime problem and gives the audible feedback the other screens have. Moving the dispose into the screen's own dispose hook isn't right either, because the asset isn't owned by this screen.

The render path also reads aliases that Assets is removing. spriteBackground was one of several names chained onto the single 320x480 background region, and backgroundRegion is the name being kept. spriteBackButton goes away with the other back-button duplicates, leaving backButtonRegion. spriteTopBar is being dropped too. I'll draw the top bar from settingsHeaderRegion. I need to check in Assets and the loading code that it is assigned before this screen renders, and that its artwork matches the old bar. The draw positions and sizes stay as they are, including the 60 + 50 bar height that runs past the top edge. I also need to check any other screen still touching sStartview or the removed names.

Edge cases: the back-button branch still checks Settings.debugMode after the click, so that logic must not be disturbed. A test should tap each bound and confirm the expected screen becomes current and the click sound plays. It should also go to another screen and return, and check that StartScreen2 still renders with valid regions and no disposed asset.